Deleting a row in the tickets list and in the logs list runs the same code twice to keep the vessel and port code-to-index maps in step with their lists. That duplication invites the two lists drifting apart. Both lists should share one behaviour, unchanged.

On a remove, TicketsCustomAdapter drops the item from localStorageTickets, directVessels and directPorts. For vesselHashMapBarCode and portHashMap it calls values().remove(position). Because values() is a Collection, that removes the entry whose value equals position, not the one at that place. It then loops over each map's entries and decrements every value greater than position. LogsCustomAdapter repeats all of this, with localStorageLogs in place of localStorageTickets. I'll move the map step into a static helper in Utils that takes a Map<String, Integer> and an index. It does the value removal and then the shift down. I pick Utils over a base adapter class because both adapters already extend BaseAdapter and Utils is already shared. Its doc comment then needs to mention the index map as well as the JSON reading. Neither adapter uses java.util.Map after this, so the import goes from both.

The behaviour must stay exactly as it is. values().remove removes only one entry whose value matches, so a duplicated index would leave one behind, as it does today. The tests should pin this down. For a map with values 0, 1 and 2, removing 1 drops that entry, turns 2 into 1, and leaves 0 alone. Removing the highest index changes nothing else. An index that is not present still shifts the larger ones.